The semester page misbehaves in several ways. On first display it can ask the server for data before the position codes exist, or fetch the same data twice. It crashes when the server returns no information types. It pre-caches pages from the old article list instead of the one just loaded. The main banner shows the trumpet strip's items. Tapping a porcelain tile that has no data crashes. The trumpet strip keeps showing stale items when it is already visible. The page should load once, with valid codes, and show the right content without crashing.

Startup goes like this. Observable.timer waits 100 ms, then reads hostId, builds the position codes, loads cached data and starts a full network refresh. Separately, onSupportVisible calls refreshEachFuncData(true) whenever firstLoad is still set. Nothing orders these two paths. If the page becomes visible before the timer fires, the visibility refresh runs while trumpetPositionCode and the other codes are still empty. If it becomes visible later, the server is asked twice. My fix clears firstLoad as the first step inside the startup observable, so the startup refresh covers the first visit. I also make onSupportVisible skip the refresh while trumpetPositionCode is empty. A later visibility event after startup then does nothing, because firstLoad is already false. I prefer this to adding a second flag or a lock. It keeps the "fresh data only on first show" rule in one boolean. The empty-code check only guards the window before the codes are built.

In the information-type callback, informationTypeList.get(0) throws on an empty list. I want getInformationListFromServer to still run, so I pass null as the type in that case and do not return early. I still need to look at the presenter to check how it handles a null InformationTypeInfo. It probably means "no type filter", but that must be confirmed.

onSuccessGetInformationListFromDb receives informationInfoList as a parameter, but it reads this.informationInfoList, the field. So the Weex URLs it collects for caching come from whatever the field held before, not from the list just read from the database. Reading the parameter fixes that. Whatever else the method does with the list should also use the parameter. It is worth checking whether the field is supposed to be updated somewhere.

The main banner's adapter is built on trumpetPromotionInfoList, which is clearly a copy-paste slip, because the trumpet strip has its own banner. Switching it to bannerPromotionInfoList makes the main carousel show its own promotions. The two porcelain click handlers dereference leftPorcelainPromotionInfo and rightPorcelainPromotionInfo without checking them. A tap before data arrives, or after the server returns nothing, crashes. An early return in onNext is enough. The tile simply does nothing.

The trumpet refresh is the subtle part. Today the animation is started before the list is filled, and the new items are handed over in onAnimationEnd. When the strip is already visible, refreshTrumpetViewAnimaiton probably does not run an expand animation. Then onAnimationEnd never fires and bannerTrumpet keeps its old data. I record whether clNotify is VISIBLE before anything changes. Then I fill trumpetPromotionInfoList, then call the animation. If the strip was already shown, I call bannerTrumpet.setDatas directly. Filling the list before the animation also means onAnimationEnd always sees the new items. The GONE branch stays as it is. It collapses the strip and leaves the previous items in the list.

Tests should cover a few cases. Making the page visible before the position codes exist, and then letting startup finish, should produce exactly one network refresh. An empty information-type list should still request the information list, with a null type and no crash. Database-loaded information should cache the URLs of the list that was passed in. The main banner should bind bannerPromotionInfoList. Tapping either porcelain tile with no data should do nothing. A second non-empty trumpet result while the strip is visible should update bannerTrumpet's data.